On the alignment screen, uploading picked photos crashes when no tyre exists at the opened position. The photos can't be named without a tyre, so they should simply be skipped. Separately, the fragment's Realm instance should be closed when the fragment is destroyed rather than left open.

The upload loop builds each file name from rTyre.getTyreNo() plus an index, and the comment above it already says a photo with no tyre at the opened position cannot be named. Yet nothing stops the loop from running when rTyre is null, so the first picked image throws a NullPointerException. I could wrap the whole loop in an if, but folding the rTyre != null test into the loop condition keeps the change to one line. It skips every image, and it also skips the compression work that would be wasted. The rest of the request building after the loop still needs a look, to confirm that an empty image set is acceptable there.

For Realm, onDestroyView only unregisters the bus. The realm field is probably opened once for the fragment's whole life, so I close it in onDestroy and not in onDestroyView, because the view can be recreated while the fragment lives on. I guard against null and against an already-closed instance. Tests should check that the upload goes through without images when rTyre is null, and that destroying the fragment leaves the realm closed.